Right now a loading list crashes when it shows RouteBlockFunction 25's placeholder rows, because ItemKey, the item content used for those rows, just throws. Each loading row should draw a list-row shimmer block like other loading lists do, so the screen renders while data loads.

ItemKey is the Function3 that RouteBlockFunction 25 puts twelve times into a lazy list, and the count shows it is a loading list's rows. Its invoke throws UnsupportedOperationException, and the class comment says no file shows the row. So the first composition of that loading state throws, even though each row only needs to be a placeholder. ItemSpec already draws a loading row with LoadingSkeletons.ListItemSkeleton. That matches a list-row shimmer, so I'll call it with 0 for the flags and the composer cast to Composer, then return UnitValue.INSTANCE the way the other content lambdas do.

I prefer this to writing a custom shimmer, because reusing the same skeleton keeps this list's loading rows the same as the others. The item scope and changed arguments are not needed. The class comment should describe the row instead of calling it unknown. A test should compose the list in its loading state, check that no exception is thrown, and check that twelve skeleton rows appear.